The signal meter screen writes its Wi-Fi readings into views whose ids have nothing to do with what they show. The IP address goes into countText, the BSSID into ratingText, the frequency into subtitleText, the channel into emailText, the RSSI into timeText, received bytes into commentsText, the signal percentage into footnoteText and the SSID into dateText. The two Wi-Fi-details controls are shareText and badgeImage. This makes the activity and its tests hard to read and easy to get wrong. Rename these views so each name says what the view shows, with no change in behaviour.

Right now SignalMeterActivity fills the card layout through a binding whose field names look like they came from a generic card template. The polling path writes ipAddress into countText. It writes formatBytes(TrafficStats.getTotalRxBytes()) into commentsText, "$freq MHZ" into subtitleText, getChannel() into emailText and macAddress into ratingText. It writes level * 25 as a percentage into footnoteText and the progress bar, and connectionInfo.rssi with " dbm" into timeText. The second poll writes the BSSID into ratingText again and the unquoted SSID into dateText. When the connection is not stable, and also when the receiver is first registered, the same seven fields are reset to naLabel or percentPlaceholder, and progress goes to 0. shareText and badgeImage open the Wi-Fi details.

None of this is a behaviour bug. The problem is naming. Someone reading "ratingText.text = macAddress" has to trust that the layout really places that view where the BSSID label is. The binding's own comment warns that neighbouring fields of the same type can be swapped in the constructor and still compile. Meaningless names make that kind of slip invisible. So the fix is to rename the view ids to describe their content: ipText, receivedBytesText, frequencyText, channelText, bssidText, signalPercentText, rssiText, ssidText, plus wifiDetailsText and wifiDetailsButton for the two clickable controls.

One alternative is to keep the ids and add comments, or to add local vals in the activity that alias the bindings. That only hides the mismatch in one place and leaves the tests and layout still saying "rating" and "email". Renaming at the source, meaning the layout ids and therefore the generated CardBinding fields, fixes every caller at once. The card's other fields, such as titleText, nameText, locationText, likesText and priceText, are not touched by this activity's reads or writes, so I leave them alone rather than widen the change.

The renames have to stay consistent across all four writers in the activity: the unstable-connection branch, the polling block, the initial N/A fill in the receiver setup, and the second poll that writes the BSSID and SSID. It's easy to fix three and miss one, and that one would fail to compile, which is at least loud. The comment about whichever poll runs last deciding the BSSID text needs its field name updated too. The click listeners in setupClickListeners keep their handlers, onWifiDetailsClicked and onWifiDetailsButtonClicked. Only the receivers change. Nothing about ordering, text formats or the percent math changes.

Outside this file, the layout XML ids and the CardBinding class must change together. I'll probably check whether other screens share this card layout, because renaming ids there would ripple into those too. Any references in styles or constraint attributes that point at the old ids, for example app:layout_constraintTop_toBottomOf, need updating as well. The constructor parameter order in the binding has to stay exactly in field order.

For tests, SignalRouterJobsTest already asserts the displayed values. I'll switch it to the new names. The key points to keep pinned are: the IP, BSSID, frequency, channel, percent, progress and received-bytes values after polling; the BSSID updating on a new connection; N/A and progress 0 when offline; values frozen after destroy; and the two details controls opening MoreWifiDetailsActivity only when online. If those still pass with unchanged expected strings, the rename kept behaviour intact.